The quote contact settings screen (报价联系人设置) cannot show or save anything. When it opens, the company name and the quote contact's name, mobile, phone and phone area code should come from the server and fill the form. If loading fails, the user should see a message. The toolbar's save button should check the form and then send it. On success it should confirm and close the screen, and on failure it should say why. Today the screen's load and save wiring is incomplete, so companies cannot set who receives quote enquiries.

The activity already has the pieces this work depends on. There are the form fields (cpNameView, contactNameEdit, contactPhoneEdit, contactTelEdit, contactCityEdit) and the helpers hideProgress, showToast, validateInput and saveContact. What it lacks are the objects that connect them to ApiClient's ClientCallBack results and to the toolbar's save button. Those wiring sites probably already refer to handlers that do not exist yet, so that still needs a look. The sibling screens, company info, company info change and personal info change, are getting the same treatment at the same time.

I am following the sibling pattern: static nested classes that hold the activity explicitly, not anonymous inner classes. That keeps the four screens consistent and makes each handler small and testable on its own. For loading I parse the response with JSONObject directly and do not go through User.userinfoparse, as the company screens do. The bj_man, bj_mtel, bj_tel and bj_tel_city keys are probably not fields on User. optString returns an empty string for a missing key, so an absent contact leaves that field blank and does not fail. A malformed body throws JSONException, which becomes a plain "加载失败" toast. A transport error hides the progress and appends the exception message. The save button only calls saveContact when validateInput passes. A successful save toasts "保存成功" and calls finish. A failed save toasts "保存失败：" plus the message and leaves the form as it is, so the user can retry.

Tests should pin down a few things. A full JSON response fills all five fields. A response missing keys yields empty text, not a crash. Non-JSON input hides the progress and shows the load-failure toast. An invalid form never reaches saveContact. A save success finishes the activity, while a save error does not.